The Home screen decides whether to show the real-name authentication entry by asking the user service whether the user is certified. The real-name flow tests check that same flag after a successful verification, after a pending manual review, after SMS verification and after a refused review. The Home screen's visibility check and these tests should both rely on the user service's isLogin check instead of isCertified. They have to keep agreeing so that the tests cover the state Home actually reads when it hides or shows the entry.

Right now HomeFragment.initData hides binding.authImage when getUserService().isCertified() is true and shows it otherwise. The real-name tests assert the same isCertified value at several points. It is true after the AuthSuccessActivity paths, both the one that shows llJoinOrg and the SMS submit path. It is false after reaching CertificationCommitActivity for manual review and after a review comes back as refused with the resubmit button. The comment in the test says outright that this value is what makes Home hide the authentication entry. So the tests and the fragment are meant to read the same predicate.

I'm switching Home's check to isLogin(). Because of that, the tests have to move in step. Otherwise they would keep asserting a flag that no longer drives the visibility of the entry, and they would pass or fail for reasons unrelated to the screen's behaviour. I'd rather change every assertion to isLogin() than leave a mix, because a mix would hide any gap between the two flags. The expected truth values stay the same: true after a successful verification, false while waiting on manual review, false after a refusal.

Before trusting this, I still need to look at how isLogin is computed in the user service and whether it is updated from the cached UserInfo at the same moments isCertified was. The refused-review and pending-review cases are the ones most likely to differ. The tests should pin down exactly those transitions, alongside the cached real name check that stays as it is.